The report screen, like several other places in the app, wraps elements read from typed lists in explicit casts to the element type they already have. This is redundant noise that makes the code harder to read and triggers lint warnings. The screen's behaviour should stay exactly the same, with only the clutter gone.

In OMReportActivity, the loop that fills subjectsRadioGroup inflates one radio button per entry in response.getReportSubjectList(). It reads each entry's title, and inside the click lambda its id, through a cast to OMReportSubjectModel. Because the list already appears to be typed with that element (the same cleanup elsewhere assumes typed lists), the cast does nothing at runtime. Once it goes, the import exists only for that cast and can go too. The same redundant pattern probably appears in other spots, such as the InputGroupModel, OptionGroupModel and SubmissionModel casts and the RequestOptions cast around the Glide calls, so I will clean those up in the same sweep rather than leave the style inconsistent.

The alternative is to keep the casts as documentation, but the generic types already say the same thing. No behaviour changes. Ordering, the index copy the lambda needs, and the call to switcher.showNext() all stay as they are. The key check is that the build still compiles, which confirms the list really is generic. A UI test that taps a subject and checks the chosen subjectId would pin down that nothing shifted.